The place detail binding, like its sibling generated bindings, calls and overrides its data binding base class through short, unclear one-letter names (A, O, x, j, J, q, v, I, Q, C). These do not match the public androidx data binding API, so the class is hard to read and probably will not line up with the library's real `ViewDataBinding` methods. I want it expressed in the standard data binding method names, with behaviour unchanged, so it builds against the library, stays maintainable, and matches the other bindings being brought into line at the same time.

Today the class builds its view array in the constructor through `A(...)`. It tags the root with `O(root)` and triggers the first full bind with `x()`. `j()` holds the binding logic, and inside it `ViewDataBinding.J` unboxes the nullable wind direction while `ViewDataBinding.q()` gates `setRotation` on an SDK level of at least 11. It overrides `v()` for pending checks, `x()` to set dirty bit 0x2 and then call `I()` to schedule a rebind, `Q` to route variable id 66 to `setPlace`, and `C` for field changes, which always returns false. `setPlace` sets bit 0x1, notifies property 66 and calls `super.I()`.

The trouble is that these names only mean something by convention. The androidx `ViewDataBinding` exposes `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `safeUnbox`, `getBuildSdkInt`, `hasPendingBindings`, `requestRebind`, `setVariable` and `onFieldChange`. The library drives a binding through those names. An override called `j()` is probably never reached by `executePendingBindings`, and `@Override` on it probably only compiles against a base that happens to declare the short names. Each short name maps one to one onto a library method with the same arguments, so the fix is a straight rename at every call site and override.

I could keep the short names and add forwarding shims in a shared base. That leaves two vocabularies, hides which method the framework actually invokes, and would still need real overrides somewhere. Renaming to the library names in place is simpler and lets the compiler check each `@Override` against the real signature. Visibility has to match the library too: `executeBindings` and `onFieldChange` stay protected, while `hasPendingBindings`, `invalidateAll` and `setVariable` stay public.

The logic itself must not move. The dirty masks (0x1 for place, 0x2 for the full rebind, 0x3 for the view refresh) stay as they are, along with id 66, the SDK 11 check and the count of 15 passed to `mapBindings`. The call in `setPlace` becomes `super.requestRebind()`, keeping the explicit super call. This class already takes a `DataBindingComponent`, but sibling bindings still import unclear types for the component and included layouts. Those move to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` alongside this change, and their comments that mention `x()` get the new name. Whatever `FireDetailDialogBinding` declares still needs a look, so that its abstract methods line up with these overrides.

A test should inflate the binding and check a few things. Right after construction `hasPendingBindings()` is true. `setVariable(66, place)` returns true and any other id returns false. After `executePendingBindings()` the icon rotation equals the place's wind direction, and the icon is hidden when the direction is null. Finally, calling `invalidateAll()` again makes bindings pending once more.